The Android share code builds its send intents with the fully qualified android.content.Intent.ACTION_SEND, even though Intent is already used by its short name elsewhere in the same class. The mix makes the code noisier and harder to scan. The intent construction should be written consistently, with no change in behaviour, as part of a wider readability cleanup.

In AndroidShare, three places build a share intent: the screenshot-sharing path, the path that opens ChooserDialog, and the path that queries the package manager via queryIntentActivities. Each creates the intent with the fully qualified android.content.Intent.ACTION_SEND. In the screenshot path, the very next lines use the short Intent name for EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT. Because Intent already resolves to android.content.Intent there, the qualified form refers to the same constant and only adds clutter. Switching to Intent.ACTION_SEND changes nothing at runtime. The action string, the "image/png" type and the extras stay the same.

I'm keeping this a pure readability pass and not pulling the repeated intent setup into a helper. Each path configures the intent differently, so merging them would go beyond a naming cleanup. In the same spirit, AndroidMobileMessage's launchActivity gets its one-letter variable i renamed to intent. Other spots probably need the same look. No new test is needed. Existing share tests, if there are any, should still pass, and the build compiling confirms that Intent resolves correctly.